Many code paths that hand back an empty list still use the opaque singleton hp.s_2.b, and one uses hp.q_2.L0 to take a list's last element. Readers cannot tell what these mean without chasing the helpers. The empty-list and last-element behaviour should stay the same, but be expressed with the standard Kotlin collection utilities, so the code reads clearly.

In ResultMapper the search-result branch builds a PublicationsSearchResult with hp.s_2.b in three list slots. The list-processing branch returns go.u_2.s(hp.s_2.b) when the incoming list is empty, and a comment there names hp.s_2.b as well. The value is only ever used as an empty list, so I will use CollectionsKt.emptyList() everywhere and import kotlin.collections.CollectionsKt. Spelling it out at each call site is clearer than an alias, and it drops the dependency on the hp package. I could have kept hp.s_2.b behind a local constant, but that would still hide what it is.

The same swap has to happen in the other users: InterestsManager, EventRelay, IssuesResponseMapper, JsonResponseMapper, NoOpBookRepository, ResponseMapper, BundleFilterConsumer, BrazeCardsManager, TocAdapter and AnalyticsResponseMapper. In IssuesResponseMapper, hp.q_2.L0 becomes CollectionsKt.last. It is guarded by a non-empty check, so it cannot throw. BrazeCardsManager's local variable is typed hp.s_2 and must become List. Comments that mention hp.s_2.b need updating too. One thing to check: callers might test these results by identity or by type, since emptyList() is probably a different singleton. A test should assert that the empty-input paths emit empty lists and that the sort and filter paths still behave the same.